The SITA dialog on the student home screen does not list the question-and-answer pairs that apply to the student who is signed in. An institute can publish a pair for all its students or only for certain batches. A student should see every pair marked for all students, plus the pairs aimed at their own batch, and never another batch's pairs. At the moment nothing ties the request to the signed-in student, so the list cannot be narrowed this way. Students need to see the answers meant for them without seeing what was meant for other classes.

The student home screen opens the SITA dialog from img_sita, and the dialog fills question_rv from the institute's sita_chats pairs. Each pair carries a for_all_student flag and a batch_id array. To narrow the list to the student's batch, the server has to know which student is asking. Today the shared Retrofit instance in ServiceGenerator is built without a custom OkHttp client, so requests carry no sign of who made them. The token saved at login is never sent.

I could have the student screen pass its own batch or student id as a query parameter. That would mean changing each call site, though, and the server would have to accept whatever the client claims. Instead I add one interceptor to the client that ServiceGenerator builds. It reads the token from DataShared on every request and adds an "Authorization: Bearer" header. The server can then resolve the user and their batch from that token. Because the token is read per request and not captured when the client is built, a logout followed by a login as someone else takes effect even though the Retrofit instance is cached. When the token is null or empty, before login, the request goes out unchanged, so the login call itself still works. I still need to check that logout really clears the token in DataShared. I also need to check that the server-side filter treats for_all_student "1" as visible to everyone and "0" as visible only to batches listed in batch_id.

The test needs a helper that stores a pair with a given question, for_all_student value and optional batch id, using an empty batch array when there is none. It also needs a helper that logs in as a student, waits for the name to show, opens the dialog, lays out the RecyclerView and collects the tv_question texts of all but its last five children. I store one pair for all students and one for batch "1" only. student@example.com should see the seeded "What are the class timings?" followed by both new pairs, in that order. Then I log out through UserShared, as if a second student signed in on their own phone.

kabir@example.com, who is in the 12th batch, should see only the seeded pair and the all-students pair. That second login is the real check: it pins down that the token of the current user, not the previous one, decides what the list contains, and that a batch-scoped pair does not leak to other batches.